When I open a task from an event in the calendar's month view, edit its title and save, I come back to a day that still lists the old name. The month only picks up the change later, after some other reload. Once a task opened from the calendar is saved or deleted, the calendar should show the current state right away. Otherwise the user sees stale entries and may think the edit was lost.

TaskCalendarFragment overrides onActivityResult but does nothing beyond calling super, so the month keeps whatever it loaded before the task screen opened. The task screen is started from a day's event with request code 2003, so that result is the one that matters. I'll reload the calendar when that request code comes back with Activity.RESULT_OK. Reloading on every result would refetch after a cancel for no reason, and probably on unrelated requests too. Calling reloadCalendar() rebuilds the whole month rather than patching the one event. That is simpler and also covers a deletion, which would otherwise leave a gap to manage by hand. I'm assuming the task screen sets RESULT_OK on both save and delete, and that should still be confirmed.

In CalendarPageTest, taskScreen() currently builds ManageTaskActivity into a local variable and discards both the started intent and the activity. I'll keep them in fields, opened and screen, so the test can act on the screen afterwards. The test opens "Call" from the day, changes the title to "Visit" and clicks txtSaveTask. It settles, then hands the screen's result code and intent back through activity.receiveResult with the original intent. After loaded(), the first event on the day must read "Visit with Ann". That pins down that a save from the month view refreshes the day's list.